Several places in the editor pane still cast elements when reading them from the pre-invoker list, the hook-invoker list and the highlight layer list. Similar casts appear on the result of getLastAction in the editor kit. These casts are now redundant and produce compiler or IDE warnings that clutter the build. The wanted outcome is cleaner code with no needless casts and unchanged behavior.

Right now, preInvokers.get(i) is cast to ActionPreInvoker, hInvokers.get(i) to ActionHookInvoker, and layerList.get(i) to HighlightLayer before each element is used. The collections are probably declared with generic element types already, so these casts add nothing. The editor kit's wasLastActionKill and wasLastActionYank likewise cast getLastAction(editor) to BasicAction. That only compiles without a cast if getLastAction is declared to return BasicAction, which I still need to confirm. Once the declared types line up, the casts are pure noise.

I am only dropping the casts. The loops stay exactly as they are: the same bounds, the reverse iteration over hInvokers, the synchronized block on preInvokers, and the early returns. I won't turn the index loops into for-each loops, because that would change more than I need to. Before I remove each cast, I need to check that the collection's declared element type really matches, or the build will fail. No new test is needed, because runtime behavior is identical. It is enough that the existing action and highlight tests still compile and pass.